Room code reaches the room socket manager through two accessors, MineLorManager.getInstance() and getInstanceLazy(). Music player commands, PK dialogs, guess-word dialogs, role dialogs, mic handling and error handlers all still use the lazy variant. That makes it unclear which accessor is canonical and keeps a redundant entry point alive. Every caller should go through the single getInstance() accessor while the messages sent stay exactly as they are today.

In MusicPlayerCommand, start, pause, resume and stop call MineLorManager.getInstanceLazy().sendOpenMusic with 1 or 0. Start and resume send 1 only when RoomLiveDataSource.isOnMic() is true and either the mic is not muted or RoomSp.getOpenMicMusicSeparation2() is set. Pause and stop send 0 whenever the user is on mic. The problem is not that logic. It is the duplicate accessor, which spreads across many room files, including BaseRoomComponent's lazily resolved socketManager, both 1062 error handlers, and the guess, lottery, ball and role dialogs. I will switch every call site to getInstance() and keep the surrounding conditions and arguments unchanged, so behaviour is preserved.

I can't simply delete the lazy accessor until all callers have moved. More files are involved than these, so I need to search the whole project for remaining getInstanceLazy uses. I also need to check what getInstanceLazy does differently from getInstance, for example whether it defers creating the manager, since BaseRoomComponent's comment stresses that building a component never touches the socket manager. That guarantee still holds because the property stays behind by lazy. A test should pin down that sendOpenMusic receives the same 1/0 values under the on-mic, mute and separation combinations.